The saved-rooms list adapter loads each room's cover through image-loading calls with unclear names like v.a().a(...), imageRequest.b.a(...) and z. Readers can't tell what it does. It should say plainly: load the first asset's HQ image, apply the bordered circle transform, show it in ivCover.

In CyreViaAdapter the cover binding takes the first entry of savedRoom.getProject_asset() and calls getHQImage() on it. It passes that to v.a().a(...), attaches a BorderedCircleTransform through imageRequest.b.a(...), and finishes with imageRequest.a(ivCover, null). It all sits in a try block that swallows any exception, so an empty asset list or a bad URL just leaves the image unset. The behaviour is fine. The trouble is that the single-letter types hide that this is Picasso's singleton, load, transform and into. Other adapters and fragments in the app use the same pattern and are being moved to the named API together.

I'll switch to Picasso.get().load(...) returning a RequestCreator, then transform(transformation) and into(ivCover, null). I'll keep the BorderedCircleTransform and the catch-all, so the empty-list case still skips the image quietly. The null callback stays. A test should check that a room with assets puts a circular bordered cover into ivCover, and that a room with an empty asset list binds without crashing.